The workbench and trade message code uses loop and local variable names that confuse the reader. In the workbench message, the map entry is called `pointType` and each position `pospoint`. Names across the client and server message code should say what each variable holds, with no change in behaviour.

In the client message fabric, the loop over `workbench.pointList.entrySet()` names each entry `pointType`. That entry is really a point type paired with its list of positions, so the code ends up reading `pointType.getKey()` and `pointType.getValue()`. The inner variable `pospoint` is an awkward blend of two words. I'll rename the entry `typePoints` and the position `point`. The serialization stays identical: each position is still written as a `NBTTagLong`, and each list is still stored under `getKey().getTypeName()`.

I could leave this one file alone, but the matching server message code has the same issue. There, `point` holds a `PointType`, and there are one-letter tags `n` and `b` for trade items. I'll rename those in the same pass, to `pointType` and `itemTag`, so the names line up on both sides. Nothing observable changes, so a round-trip check is enough. It should write a workbench with several point types and sold items, read it back, and confirm that the points, selected type and amounts all match.